Several numeric conversion helpers in the pack decimal converter follow the same shape. They store a decoded value in a throwaway local variable and then immediately wrap it with a scale or convert it to double. This happens in the BigDecimal and double "from bytes" methods, both the start/length overloads and the digits overloads. The extra locals add noise and hide how simple the methods are. I want these methods tidied so each reads as one direct expression. Callers must see no change in behaviour, signatures or results.

Right now each of the four methods decodes the bytes into a BigInteger local named value. Two of them are the setBigDecimalFromBytes overloads and two are the setDoubleFromBytes overloads. The decoding goes through setBigIntegerFromBytes, using either the start/length form or the digits form, and passing isPacf through. The method then builds a BigDecimal with value as the unscaled part and decimals as the scale. The double variants then call doubleValue on it. The local is used only once in each method, and in the BigDecimal overloads it is followed by a stray blank line. Nothing about the logic is wrong; this is a readability cleanup. The same pattern shows up in the sibling number converter, the primitive item converter and BigNumber, and I'm flattening those the same way so the converters stay consistent.

The least intrusive approach is to inline the call straight into the BigDecimal constructor. I'm keeping the existing setBigIntegerFromBytes overloads and the BigDecimal(BigInteger, int) constructor rather than trying something like BigDecimal.valueOf. That keeps the scale semantics identical and makes sure each overload still calls the matching setBigIntegerFromBytes overload. I'm leaving the comment inside the first method in place, since it still explains that length counts digits, not bytes.

Evaluation order and side effects are unchanged, because the decode still runs exactly once before the constructor runs. After inlining, the BigInteger import may no longer be used anywhere in the file, so that needs a look. Existing tests should simply keep passing. A good regression test for both overloads decodes a known packed value with a nonzero decimals count and checks that the BigDecimal has the expected unscaled value and scale. It should also check that the double result matches.